The test support's SDK init helper listens for the init-complete broadcast with its own anonymous receiver that reads an integer "Result" extra. That copies knowledge of the broadcast's payload into the test. The helper should go through the SDK's existing init receiver, so tests follow whatever contract the SDK defines and still report success as 1 and failure as 0.

Right now `initSdk()` registers an anonymous `BroadcastReceiver` for "ZJSDK_Message_SdkInitComplete" and copies `intent.getIntExtra("Result", -1)` into `result[0]`. So the test knows the extra's key and its integer encoding. If the SDK changes how it reports init success, this helper silently stays at -1 or misreads the value. The SDK already has `SdkInitReceiver` in `com.zj.zjsdk.core.init`. It probably parses that intent and hands a boolean to a callback, so using it puts the decoding in one place. I'll build it with a lambda that maps `successed` to 1 or 0. The callers' meaning stays the same: -1 until the broadcast arrives, 1 on success, 0 on failure. I'll keep the same action string and `RECEIVER_NOT_EXPORTED` flag.

This requires `SdkInitReceiver`'s constructor to take a single-method callback that a lambda can satisfy. I still need to confirm that, and that the receiver is usable from the test package. The `BroadcastReceiver` and `Intent` imports become unused and should go. Existing tests that assert on `initSdk()` returning 1 should keep passing as they are.